The connection manager and connection registry types in app.connection are being renamed to NFON-prefixed names (NfonConnectionManager, NfonConnectionRegistry). CacheProvider in app.di still refers to them by their old names, so it no longer matches the types the network module and other consumers use. It needs to refer to the renamed types so dependency injection of the connection manager keeps compiling and working unchanged.

CacheProvider is a hand-written javax.inject Provider. It takes four providers: Context, AccountStore, CallController and the connection registry. On each get() it asks NetworkModule.instance.provideConnectionManager for a manager. The comments say it caches nothing and that a null from the module ends in a NullPointerException from the requireNonNull check rather than being injected. The only thing tying this class to the old names is the type references: the imports, the repositoryProvider field and constructor parameter, the local registry variable, and the local manager variable. The Javadoc also names the manager class, so it should say NfonConnectionManager to stay accurate.

I am only changing type names. Construction, the argument order passed to provideConnectionManager, the null check and the no-caching behaviour all stay the same. I keep the local variable names connectionRegistry and connectionManager, because renaming them adds noise for no gain. Companion code needs the same update: SingletonProvider's registry local, the application class, DialpadFragment, NfonConnectionService, AudioManagerHelper, ManagerModule and BaseExtensionFragment all move to the new names. I probably also need to check the NetworkModule provider signatures and any remaining imports of the old names. No behavioural test is needed beyond a build: the project compiles, and get() still returns a non-null NfonConnectionManager built from the four injected dependencies.